In BaseSuperTimeLine, the DeleteIcon instance is stored in a field called bottomLayer. That name only describes where it draws, not what it is. Anyone reading the clip-drag code has to trace the type to learn that this object is the delete drop target. The field should be named after its role so the drag, animation and draw code reads clearly. Behaviour must stay exactly the same.

Today the timeline keeps a protected DeleteIcon field named bottomLayer. It is created in the init block next to itemManager, clipDragState and musicLayer. In dispatchDraw it is drawn after musicLayer.syncScrollX() and before super.dispatchDraw, so it sits under the children while playheadCursor draws over them. The fade-in animator's onAnimationStart sets its scale to 0.8f, and the drag-progress code scales it with 0.8f + 0.2f * moveProgress. The name bottomLayer is easy to confuse with musicLayer, a LineLayerHolder, because both read like generic layers. That hides the fact that this object is the delete target.

I'll rename the field to deleteIcon at its declaration, its construction and all three use sites, and leave every call unchanged. I'm renaming rather than adding a getter or wrapping the object because the type already says exactly what it is. The field is protected, so subclasses may refer to bottomLayer. I still need to search for that before renaming, or they will stop compiling. Nearby comments still say "bottom layer", which is fine as a description of draw order. No new test is needed beyond a build; existing drag-to-delete behaviour, meaning scale and draw order, should stay the same.